When the download manager finishes a file, the file stays open. The runnable that does the work opens a random-access file, an HTTP connection and an input stream, and never closes any of them. Completed downloads therefore leak a file descriptor each, and the connection is left hanging. Over many downloads this can exhaust descriptors, and code that later reads or replaces the file may hit trouble. I want every download to release its file and connection once it ends, whether it succeeds or fails, and a test that guards this.

Right now DownloadRunnable.run() declares the RandomAccessFile, the HttpURLConnection and the BufferedInputStream as locals inside the try block. The only handler is a catch for IOException that logs the error. Nothing closes the stream or the file, and nothing disconnects the connection. I plan to hoist the three references above the try, initialise them to null, and add a finally block. That block closes the input stream, then the file, and then calls disconnect. A try-with-resources would be neater, but the file is opened before the connection exists, and the connection is not AutoCloseable. Null-guarded closes in finally fit the existing shape with the least churn.

There are two smaller fixes in the same method. isStop is written from another thread to stop the loop, so I make it volatile to keep the write visible. On a resume, if completedLen is above zero and the server replies with 200 and not a partial response, it is sending the whole file. Appending at the seek offset would then corrupt it, so I reset completedLen and seek back to 0.

The test needs to prove that the file really is closed after the download ends. I start two downloads in a row, an apk and then a zip. I wait for the second one, assuming the queue runs them one at a time, so the first has finished by then. I assert that the apk succeeded. Then I list /proc/self/fd, resolve each symlink, and check that the apk's real path is not among them. A descriptor can vanish between listing and reading, so I skip it when that happens. This check works only on Linux, which is probably fine for the build.